In the button picker on the personalisation screen, the grid of button options sometimes shows the wrong picture. After the grid reuses a cell for a different button, the cell keeps the image of the button it was first made for. So a customer can see one button's picture under another button's entry. Each cell should always show the picture of the button it currently stands for.

In IndividualButtonGridAdapter.getView, the call to ImageDownloader.displayImage sits inside the convertView == null branch. It runs only when a cell is inflated. When the grid hands back an existing view for another position, the holder comes from the tag and the image is never requested again, so the old bitmap stays. The chosen-flag visibility is already set outside that branch on every bind, and the image needs the same treatment. I'll move the displayImage call after the if/else so it runs on every bind with list.get(position).getImgUrl(). I'll keep the same default-image options so a reused cell shows the placeholder until the real image arrives. Probably the downloader cancels or replaces a pending load for the same ImageView, but that still needs a look, because a slow earlier load might land after the newer one.

The test in PersonaliseTest goes through the suit flow to the handwork tab and takes the button grid. It asks the adapter for position 1 while passing the view of child 0, which is a reused cell, and lets the loader settle. It then checks that the bitmap's centre pixel matches the colour expected for the "NJ2" tile. That pins down that the reused cell shows its own item's image, not the first one's.